In the change-password screen, the three booleans that track whether each password field has text are named as if they mean the field is empty: isOldPasswordNull, isNewPasswordNull and isNewPasswordAgainNull. They actually hold true when the field contains at least one character. The portrait activity and the fragment version of the screen both use these names. That makes the submit-button logic read backwards and invites someone to "fix" it into a real bug. The flags should be named for what they mean, and behaviour should stay exactly as it is.

Right now each afterTextChanged callback sets its flag to !TextUtils.isEmpty(s). TextUtils.isEmpty treats null and an empty string the same way, so a flag is true only when its field holds at least one character. changeButtonStatus enables commitButton and sets the selector_submitbutton background only when all three flags are true. So the code is correct, but isOldPasswordNull && isNewPasswordNull && isNewPasswordAgainNull reads as "enable submit when every field is empty", which is the opposite of what happens.

I could invert the values so they match their names and then negate them in changeButtonStatus. That changes behaviour-bearing lines for no gain and creates a chance to slip on an initial value. The flags start as false, which already matches "has no input" under a positive name. Renaming them to hasOldPassword, hasNewPassword and hasNewPasswordAgain keeps every assignment, the initial values and the condition as they are. Only the identifiers change.

The fragment, ChangePasswordFragment, carries the same three fields and the same logic, so I rename them there too and keep the two screens consistent. Its comment already describes the flags as true when a field holds a character, so the new names fit that comment. I still need to check that nothing else refers to the old names. They are private fields, so any other use is probably confined to these two classes. A test should pin down that submit stays disabled until all three fields are non-empty, and that clearing any one field disables it again.